The Menu painting code and a few nearby classes contain dead weight that adds nothing. There are redundant local copies, casts that do nothing, an empty if statement, and an empty conditional block. These clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behavior.

In the horizontal branch of Menu's paint, `width1` is only a copy of `width` and is never changed before it goes to `selectedItem.paint`. The reference comparisons against `items.firstElement()` and `items.lastElement()` cast to MenuItem. That cast does not matter for `!=` on references, because identity is compared either way. I can drop the local and pass `width` directly, and drop the casts. Behavior stays the same: the left and right arrow images still hide at the first and last items.

The same kind of clutter is probably in the related classes. BTGame has an `if(connectionNotifier!=null);` that does nothing. ConfigSound copies `name` into `soundname` for no reason. Displayable has an empty `CONNECT_AS_SERVER` block, and it casts `data[0]` to byte, which is probably redundant if `data` is a byte array. I'll clean those up too, making sure nothing depended on them. No new test is needed beyond checking that the menu arrows and item rendering look the same as before.